The drama detail tests reach the episode list by forcing a layout on a tall screen and then invoke performClick directly on episode chips and the like button. That checks the click listeners but not whether a user could actually get there. A row that is off screen, or a button that is covered or can't take touches, would still pass. I want these tests to reach list rows the way a user does, by scrolling to them, and to press controls with real taps, so the tests catch what users would hit.

Right now episodes() in DramaDetailActivityTest looks up the RecyclerView rv_content and calls texts(list). It calls texts only for the side effect that it lays the view out on a tall screen. Then it asks the layout manager for the view at position 1. Three places click straight through performClick: the two episode chips in tfl_item_tv_episode_less and ll_like. None of this is how a user moves through the screen. The row is only there because of a forced layout, and performClick skips any check that the view can really take a touch at all.

I'll use a shared row(list, position) helper in VideoTestSupport. It calls scrollToPosition and then uses waitUntil until findViewByPosition returns something. MovieDetailActivityTest has the same need, because it measures and lays out the list by hand at 1080 by 4000, and one helper serves both tests. The wait matters because scrolling doesn't lay the row out right away, so checking findViewByPosition once could return null. Every performClick becomes tap(...), the same touch-driven helper the login step in VideoTestSupport uses. Once episodes() delegates to row, the RecyclerView import in this test goes away. All of the other hunks in these tests get the same treatment, and so does the login step in VideoTestSupport.

The assertions stay the same, and they should still hold when the input is realistic. Tapping the second chip should send findM3u8ByEpisodeSid with episodeSid "s2" and start the player. A source error should open TVPlayHtmlActivity, which loads "http://site.test/e1". Tapping the like button should send season/favorite with token "tk" and seasonId "7". If any of these now fail, the likely reason is that the control can't be reached or touched, and that is exactly the gap I want the tests to expose.